The restaurant pager adapter is built on classes with unclear short names, `g_2` and `e0_2`, and its page factory is a single-letter `c`. Nobody can tell from the code what framework it plugs into or which method the pager calls. It should be written against the standard ViewPager2 fragment adapter and activity types, so it reads and behaves like ordinary AndroidX code and matches the other pager adapters in the app.

Right now `RestaurantPagerAdapter` extends `g_2`, takes an `e0_2` host, and overrides `c(int)` to build the page. Going by how it is used, `g_2` probably plays the role of ViewPager2's `FragmentStateAdapter` and `c` the role of `createFragment`, but the names hide that. `TabPagerAdapter` is moving from its own base to `FragmentStateAdapter` with a `FragmentActivity` host, so I am doing the same here rather than keeping a local wrapper base. That means extending `androidx.viewpager2.adapter.FragmentStateAdapter`, taking a `FragmentActivity` in the constructor, and renaming the override to `createFragment`. The comment in `getFragment` that mentions `c` needs updating too.

The body keeps its behaviour. It builds both fragments on every call, hands each one the location, and returns kitchens for position 1 and restaurants for every other position. The static `fragments` SparseArray stays, so `getFragment` still returns null for a position that has not been created yet. Callers that construct this adapter now have to pass a `FragmentActivity`, and I still need to check them. If the old base expected an item count under an unclear name, that override probably needs renaming to `getItemCount` too. A test should confirm that position 1 yields `KitchensFragment` and other positions yield `RestaurantsFragment`, each with the location set.